PurchaserSaveUserRolesAuthReqBO needs to live in the operator ability bo package (com.zenronix.pesapp.estore.operator.ability.bo) instead of the purchaser one. The purchaser-side code that uses it must resolve the class from its new location so the project still compiles.

Right now this file imports PurchaserSaveUserRolesAuthReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo. That is also true of the PurSaveUserAuthAbilityService interface and its impl, which copies the BO into SaveUserRolesAuthReqBO for SaveUserAuthService. With the class moving to com.zenronix.pesapp.estore.operator.ability.bo, the old import no longer resolves, so each user has to point at the new package. I keep the class name unchanged so no call sites need editing. I also don't leave a copy or alias in the purchaser package, which would give two diverging definitions.

The edit here is just the one import line. The other purchaser imports, PurSelectUserDetailAbilityService among them, stay as they are. Other files that reference the old package still need a search. The BO's fields should probably match their old form, because the impl relies on BeanUtils property copying. A compile plus a round trip through the save-user-auth ability would confirm that the role data still reaches SaveUserAuthService.